The SOS verification screen sometimes shows the "go to settings" camera dialog right after the user grants camera access. That is wrong and confusing. The settings prompt should appear only when the camera permission has actually been refused in the "don't ask again" state. Granting the permission should never bring it up.

Today, onRequestPermissionsResult handles REQUEST_PERMISSION (the storage request, 1000) by setting presenter.permissionWrite. For any other code, in practice the camera request, it shows the camera_rationale_2 settings dialog whenever the activity's shouldShowRequestPermissionRationale field is false and ActivityCompat.shouldShowRequestPermissionRationale for CAMERA is also false. The result itself is never checked. When the user grants camera access, the system reports no rationale due, so both flags are false and the dialog still appears after a successful grant.

I'll add a check that grantResults is non-empty and that grantResults[0] is not PERMISSION_GRANTED before the two rationale checks. An empty array means the request was interrupted, and that should not trigger the dialog either. I could instead reset the rationale field on grant, but that would not help, because the ActivityCompat call already returns false. I'll update the Javadoc to say the dialog needs a denial. A test should pin three cases: a grant shows no dialog, an empty result shows none, and a denial with no rationale due shows the dialog.